The view/text helper class still goes through several project-local indirection layers. It uses an unclearly named transition shim for suppressing layout, a compat wrapper for reading Parcelable lists from a Bundle, an odd helper for intercepting continuations, and home-grown ResponseStatus/HttpProtocol types for parsed HTTP status lines. These make the code hard to read and keep it tied to wrappers we want to drop. The helpers should use the platform, kotlinx/Kotlin stdlib, and OkHttp APIs directly. Status-line parsing should produce OkHttp's own status-line and protocol types. Behaviour for callers should stay the same.

Today the companion helpers in ViewTextHelpers delegate in ways that hide what they actually do. The layout-suppression helper calls a function named l0.b on viewGroup, and what that is is unclear. On API 29 and above it calls it unconditionally. Below 29 it calls it only while transitionsAvailable holds, and the first NoSuchMethodError clears that flag. The Bundle helper goes through BundleParcelables.getParcelableArrayList on API 34+. The Task await helper wraps the continuation with com.bumptech.glide.f_2.m before building a TaskContinuation. parseStatusLine builds a ResponseStatus with an HttpProtocol and a trailing 9. None of these names say what they do.

The need is to point each of these at the real API. viewGroup.suppressLayout(suppress) is the platform call. Keeping it inside the existing try/catch for older levels preserves the NoSuchMethodError fallback and the flag. bundle.getParcelableArrayList(key, clazz) is the typed accessor the comment already describes for API 34, and the pre-34 branch stays on the untyped overload. For the continuation, kotlin.coroutines.intrinsics.intercepted() is the standard way to get the dispatched continuation for a suspendCancellableCoroutine-style bridge, so I call continuation.intercepted() directly. For the HTTP work I switch to okhttp3.Protocol and okhttp3.internal.http.StatusLine. The parser already produces exactly a protocol, a code and a message, which is what StatusLine holds. The extra 9 argument that ResponseStatus took has no counterpart there, so it goes away.

I could keep thin wrappers and just rename them. That still leaves an extra layer, and these wrappers add nothing beyond the call they forward. Calling the real APIs removes the unclear imports entirely: l0, BundleParcelables, ResponseStatus and HttpProtocol all drop out.

Two smaller adjustments fall out of this. StringValue's payload is read as text.value instead of text.text, which probably matches the property name on that model type. This needs a check against its declaration. With the typed listener, addOnCompleteListener on a Task<T> of unknown T no longer lines up with the CompletionCallback's type. So I cast the task to Task<Any?> under an UNCHECKED_CAST suppression. That is harmless because the callback only forwards the result into the continuation.

Other files must move with this. Every caller of parseStatusLine that read fields off ResponseStatus now receives a StatusLine and needs updating, including anything that relied on the extra integer field. References to HttpProtocol elsewhere probably need the same swap, and the wrappers can be deleted once nothing else imports them. The build also needs OkHttp on the classpath for this module if it isn't already.

Parsing edge cases stay as written. "HTTP/1." accepts only minor digits 0 and 1 and starts the code at index 9. "ICY " maps to HTTP_1_0 with the code at 4. "SOURCETABLE " maps to HTTP_1_1 with the code at 12. Anything else throws ProtocolException with "Unexpected status line: " plus the input. Tests should pin each of those prefixes to its protocol, code and message. They should also check that an empty message comes back as "", that an "HTTP/1.2" line throws, and that the result's protocol, code and message match those of an OkHttp StatusLine built from the same parts. For layout suppression, a test below API 29 should confirm that a NoSuchMethodError disables later calls without propagating.